The audio player screen, with its play/pause control and the "live" indicator, no longer lines up with the reworked theme module. It still uses the old nested dimension holder, the lower-case colour and type token names, and the old spacer argument name, so the player module probably no longer builds against the current theme. I want the screen moved onto the theme's current sizing, colour, typography and spacer API, with no visible change. The control, its shade, its icon and the red live dot must keep the same sizes and colours. The live label and its spacing must appear only while the stream is live.

Right now `ControlSection` sizes its outer box, the circular radial-gradient shade and the tinted play/pause icon from `Dimensions.Size.Player()`. `LiveDescription` sizes the red dot the same way. Colours come from lower-case tokens such as `SelriVikColors.black`, `transparent`, `alwaysWhite` and `primaryRed`, the label uses `SelriVikType.sBold`, and `SelriVikSpacer` takes a `space` argument. The theme module is being reorganised into flat size classes and capitalised tokens, so each of these references needs updating.

Player sizing now lives in a flat `PlayerSizes` class next to `AdSizes` and `ShowPreviewSizes`. Its defaults are 200.dp for the control, 96.dp for the gradient shade, 64.dp for the icon and 8.dp for the live dot. I'll construct `PlayerSizes()` at each use, as the old code constructed `Dimensions.Size.Player()`, rather than hoisting one instance or adding a CompositionLocal. Those would be reasonable later, but here the aim is a mechanical migration that keeps the call sites easy to compare. I still need to confirm these defaults match the old player dimensions, so the control doesn't change size. I'll switch the colours to `Black`, `Transparent`, `AlwaysWhite` and `PrimaryRed`, the label style to `SBold`, and the spacer argument to `size`. The grid values `grid_2_5` and `grid_1` stay as they are.

Behaviour should not move. `LiveDescription` still returns before emitting anything when `live` is false, so the leading spacer only appears with the row. The gradient keeps black to transparent at `AlphaValue`, and the icon keeps its circular clip and `onClicked` handler. Other screens probably still reference the old `Dimensions` holder or the lower-case tokens, and they need the same treatment. A project-wide search will show what remains. The cast controller and video player are being touched alongside, so I'll check they compile against the same theme.

For tests, a Compose UI or screenshot test of the audio player should pin the control at the `PlayerSizes` dimensions, and the icon tint and live-dot colour. It should also check that the live text and dot appear only when `live` is true, with nothing emitted otherwise. A build of the player module against the updated theme is the first gate.